ErrorView states are set and compared as bare integers across many screens: the detail comments view, story comments, the video category list, the user page, withdraw and the story list. The meaning of 0, 1, 2 and 3 (hidden, error, loading, empty) lives only in scattered comments, some of which disagree in form or are in another language. That makes retry checks easy to get wrong and hard to read. Callers should use named ErrorView states instead, with no change in behaviour.

Right now DetailFragment writes emptyView.state as 2 before requesting comments, 3 or 0 after a successful load depending on hasMoreComments(), and 1 on failure. Its click handler retries only when the state equals 1. The same pattern repeats in StoryCommentSegment, VideoFragment, UserActivity, WithdrawFragment and StoryListFragment, sometimes through the property and sometimes through getState and setState. Nothing is broken, but the only thing tying 1 to "error, tap to retry" is a comment beside most checks. A mistyped number would compile fine and quietly disable a retry.

I'll replace each literal with the matching ErrorView constant: STATE_HIDE for 0, STATE_ERROR for 1, STATE_LOADING for 2 and STATE_EMPTY for 3. Keeping Int constants on ErrorView, rather than switching to an enum, leaves the existing property and setter signatures alone. That matters because Kotlin callers use both the state property and setState, and the view is probably consumed elsewhere in the same way. Each constant's value must equal the literal it replaces exactly, or retry and empty handling will shift. That is the main thing to double-check in ErrorView.

Every call site has to switch in the same pass. A constant sitting next to a stray literal would defeat the purpose. Remaining screens that use ErrorView still need a look for leftover numbers. Several comments still say "state 1" or "state 2". They stay accurate in value but could be updated to the names later. A test should pin the four constant values and check that a click retries only in STATE_ERROR.